The Robolectric UI tests drive the app in ways a person never does. They set `isChecked = true` on radio buttons and checkboxes directly, and they call `performClick()` on views without checking whether those views could actually be tapped. A test can therefore pass even when a control is hidden, disabled or not wired up. Interactions should behave like real user taps, so that these tests catch broken screens.

In this walkthrough test I currently flip `rbGerman.isChecked` directly. I also click the dialog's positive button, `btnNext` and `btnLogin` with plain `performClick()`. Setting `isChecked` skips the click path entirely, so a listener attached through a click handler rather than the checked-change hook would go unexercised. `performClick()` on its own doesn't care whether the view is visible or enabled. I'm replacing every one of these calls with a shared `tap` helper in `com.cyvitia.app`, and the other test classes in the suite get the same switch. A helper in one place is better than repeating visibility and enablement checks in every test.

The flow itself doesn't change. I still idle the main looper after the language pick so the recreated activity is in place, I tap next three times, and I expect `loginLayout` to be visible before tapping `btnLogin`. Because real taps are stricter, some tests may start failing where they used to reach a button prematurely. That would be a real gap the tests should surface. The walkthrough test should still confirm the German config, hand over to `LoginActivity`, and clear the first-launch flag.